The protocol page's setup code relies on bare numbers where Android already has named constants. The web view background is set with a raw -1 that only a comment explains is opaque white. The mixed-content check compares the SDK level against a literal 21. Readers have to decode these values. The code should say what it means directly, with behaviour unchanged.

In ProtocolPage the web view mWeb1 gets setBackgroundColor(-1), and a comment has to explain that -1 is the ARGB int 0xFFFFFFFF, opaque white. Later the code enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. I'll replace them with Color.WHITE and Build.VERSION_CODES.LOLLIPOP. Color.WHITE is the same 0xFFFFFFFF int, and LOLLIPOP is 21, so the rendered background and the API gate stay exactly as they are. The explanatory comment about -1 then becomes redundant and goes away. The comment on the mixed-content block still reads correctly, since it speaks of API 21. Using Color needs an android.graphics.Color import. The constants are compile-time values, so the compiled result should be equivalent.

The same cleanup belongs in Page. There the immersive-mode checks compare against 11 and 19, which become HONEYCOMB and KITKAT, and setRepeatCount(-1) becomes Animation.INFINITE. I'll keep the bounds exact: still greater than HONEYCOMB and less than KITKAT, then KITKAT and up. Other literal SDK checks or magic colours elsewhere probably deserve a look too. No behaviour changes, so no new test is needed. A build check, plus a quick look that the protocol page still shows a white web view background, is enough.